When a player leaves a running game for the menu, the old game loop keeps going in the background. It can later hit game over and save a score for a game the player abandoned, or clash with a new game started with Play. Leaving a game should end it quietly with no score saved, and Play afterwards should start a fresh game that actually runs.

Today gameLoop in GameScreen runs on gameThread while this.running is true. The loop only stops when the player dies. After that it saves the level reached as the score and shows the game over image. Going to the menu seems to clear gameThread, but the loop never checks it, so the old thread goes on stepping frames. It can then save a score and paint game over over whatever screen is showing. I plan to make the loop condition also require gameThread to be the current thread. After the loop, if that is no longer true, I return before the soft key bar and game over painting. That way a left game just ends. I prefer this to reusing running alone, because running is also reset when a new game starts, and an old thread could then see it set to true again. An identity check on the thread can't be fooled by a newer game.

The test needs to pin down three things. First, the score already in "myresult" equals the level field of the game that ended, which I read through a new reflective field helper in Phone. Second, after pressing the key that goes to the menu, the old screen's frameCount stops changing, and the record store still holds only the one earlier score. Third, pressing Play gives a GameScreen that stays current and whose frameCount keeps rising, so a new game really runs.